The sun position screen has three user-facing problems. When the device is online, the ad area stays hidden, although it should appear whenever a network is available. When location is off, the user accepts the prompt, turns location on in settings and comes back, but the sun path is never loaded. And when no location fix arrives (latitude stays zero), the screen keeps retrying forever behind the progress dialog. After a few extra tries the wait should end, the dialog should close, and the usual "Something went wrong, Try again" message should appear.

In `onCreate`, the online branch sets `adlayout` to `View.GONE` before it loads the interstitial and builds the banner view. The comment even says the layout is hidden in both branches, so a banner is set up that nobody can see. The fix is to make it `View.VISIBLE` in the online branch and to rewrite the comment so it says the layout shows only when a network is available. I'm leaving the offline path alone, but I'll check that it still hides the layout.

When the user comes back from the location settings screen, the result handler checks whether location is now enabled. If it isn't, it calls `showGpsDialog()` again. If it is, it runs a try/catch block and stops there. Nothing starts `loadLocationData()`, so the progress flow and the fragment never appear. The simplest fix is to call `loadLocationData()` after that try/catch, inside the enabled branch. I considered restarting the activity, but a direct call reuses the normal path that creates the `LocationService` and its delayed read.

The retry logic increments `locationRetryCount` and then tests `> 0`. That test is always true after the increment, so every zero latitude schedules another load with no end. I'll change the condition to `<= 3`, which gives three more loads after the first zero result. In the else branch, I'll dismiss `progressDialog` and show the same toast text the no-address path already uses, so both failures look identical to the user. I still need to check where `locationRetryCount` is initialised and whether anything resets it. If it keeps its value across loads on the same instance, a later attempt could get fewer retries. I'm not adding a time-based timeout, because the existing 100 ms rescheduling already gives a natural retry unit.

Tests should cover all three behaviours. The happy-path test should assert that `adlayout` is visible when online. The location-off test should click the dialog's positive button and capture the settings intent. Then it should switch on a fix, stub a geocoder address, deliver the result, and check that a fragment lands in `R.id.container`. Finally, with a 0,0 fix, the test should reset toasts, wait out the retries, and assert that the progress dialog is no longer showing and that the failure toast appears.